The discover wrapper fragment no longer matches the API of the pieces it hosts. Its content fragments, the main match fragment, the presenter and the incoming-call and behalf-anchor overlays all use different method names now, so the wrapper does not compile against them. The main fragment also now reports to this wrapper, not its old parent, and expects it to handle three things: a scroll-out of the main content, taking down the incoming-call overlays, and stopping the calling tone. Bring the wrapper in line so the discover screen builds and keeps behaving as before.

Right now the wrapper drives its children through an older vocabulary. On a page change it loops over the adapter's fragments and calls onPageEnter on the current item and onPageLeave on the rest. It resumes and pauses the main fragment with resumeContent and pauseContent, and asks isActive to decide whether that fragment is active. It fills the call overlays with setData and the behalf-anchor view with setUser and show. In onCreate it wires things up with setOnePFragment, setMainActivity and the presenter's bindView, and notifyMainFragment calls refresh. The collaborators probably no longer declare these methods. The main fragment's scroll callbacks, for example, are now onContentShown and onContentHidden. So the fix is a matter of matching names without changing behaviour.

Most of the work is a one-for-one swap. The page loop uses onContentShown and onContentHidden. Resume and pause map to onViewDidAppear and onViewDidDisappear, and the active check maps to isPageVisible. The regular call overlay uses bind and the PCG overlay uses bindConversation. The anchor view gets bindMatchUser and showView. Wiring uses setDiscoverPFragment, setActivity and attachMainView, and notifyMainFragment calls startMatchWhenVisible. I need to check that each new name really means what the old one did. isPageVisible should answer the same question isActive did. startMatchWhenVisible should fit where refresh was called. If one of them does something different, this is the place to catch it.

The main fragment now calls getDiscoverPFragment() for things its old parent used to provide. It calls showBehalfAnchor and showVideoCall, and both already exist here. It also calls onScrolledOut, dismissIncomingCall and stopRingtone, which don't exist yet, so I'm adding them as thin methods. onScrolledOut treats scrolling away as hiding the page and delegates to pauseMainContent. That method already null-checks mainFragment, and the main fragment stops its own match with reason slide_close right after the call. dismissIncomingCall calls hideVideoCall and then hidePcgVideoCall, because the main fragment doesn't know which overlay is up.

I could let the main fragment reach the activity itself to stop the tone. I'd rather keep that in the wrapper, since the wrapper owns the overlays the tone belongs to. stopRingtone checks that getActivity() is a BaseAgoraActivity before calling stopMusic. That handles a detached fragment, where getActivity() returns null, and a host that isn't an Agora activity, and in both cases it does nothing. This needs an import of BaseAgoraActivity.

On edge cases, dismissIncomingCall runs during leave handling whether or not an overlay is showing. I still need to check that hideVideoCall and hidePcgVideoCall tolerate a missing or already-hidden view. hidePcgVideoCall's body ends in a plain hide() call. The show methods guard against a null view and return early, but I haven't confirmed the hide methods do the same. The main fragment's other parent calls now go through getDiscoverFragment(), which assumes the wrapper can always supply that fragment. That is worth a look too.

A test should pin down that a page change calls onContentShown on exactly the current index and onContentHidden on every other one. It should check that isMainFragmentActive returns false with no main fragment and otherwise follows isPageVisible. It should check that onScrolledOut pauses the main content and that dismissIncomingCall hides both overlays. Finally, stopRingtone should call stopMusic under a BaseAgoraActivity host and be a no-op under any other host or when detached.